The map preview fragment now serves more than one map, so its map view and overlay accessors take an index. The location overlay style preference screen still uses the old single-map calls and no longer compiles. It should address the first preview map explicitly, like the other style screens.

In onMapViewReady, the location style activity fetches the preview's map view with getMapView() and returns early if it is null. It then takes overlay 6 from getOverlays() and casts it non-nullably to LocationOverlay, so it throws if that overlay is missing or of another type. It then places a sample fix at the map center. The sibling grid, waypoint, track, live track and route screens are all moving to getMapView(0) and getOverlayManager(0), so this file needs the same update.

I will only swap the accessors. The screen has one preview, so index 0 is right. I keep the early return on a null map view and leave the non-null cast as it is, since changing it is out of scope. The overlay index stays 6. A test should confirm that the location marker still appears at the map center of preview 0 once the map view is ready.